The activities that show an ad slot, including DownloadedPackageActivity, each create a native ad loader in their own way. They import it from several differently named packages and call it with different load methods. Every one of these ad slots should show the same Audience Network banner.

Right now, in DownloadedPackageActivity, once the network check passes, the code creates a NativeAdLoader with the argument 4 and calls load(adViewContainer). It does this only while adLoader is null, so it runs at most once per activity. The other activities use the same pattern, but the import comes from adloader, ads, nativeads or nativead, and the load method is load in some places and loadInto in others. That inconsistency is the problem. I am replacing all of them with a single AudienceBannerLoader from the banners package. It takes only the activity and loads through loadAd(container).

In this file that means changing the import, the type of the adLoader field, and the construction and load call. I am leaving the null guard and the offline branch, which hides the ad, as they are. Because the field changes type, anything else that touches adLoader, such as destroy calls in other lifecycle methods, probably still needs a look. A test should check that loadAd runs exactly once per activity instance and is never called while offline.